In the message details list, a sender without an avatar gets no head image of their own. The name and message still show, but the head view keeps whatever it showed before, which on a recycled row can be another user's picture. Such users should get the default round head. The post comments list has the same gap and should behave the same way.

In MineMessageDetailsAdapter, data.user is serialized with Gson and parsed into a JSONObject so id, nickname and avatar can be read by key. The nickname and content are set first, then jsonObject1.get("avatar") is checked. get throws a JSONException when the key is absent, so it never returns null. Gson probably drops null fields, which makes a missing avatar key the normal case for users without a picture. The exception is caught, the block ends, and iv_userhead and iv_userhead1 are never set, so a recycled holder keeps the previous row's image. I'll switch to opt("avatar"), which returns null for a missing key, and add an else branch that sets R.drawable.touxiang_yuan on both head views. Setting both views matches the branch that already loads the URL into both. I'm not catching the exception and setting the default in the catch block, because that would also hide missing id or nickname. Those should still end the block as before. I'll update the comment to say so.

PostCommentsListAdapter gets the same else branch for civPostCommentsAvatar. Its check reads data.user.get("avatar"), which probably already returns null when the key is absent; that needs a look. Tests should pin down three things. A user without an avatar shows the default head while the nickname and content still appear. A row recycled from one with an avatar resets to the default. A user with an avatar still loads HOST_IMG plus the image path.